The media preview fragment, which the "/media/preview" route opens, is out of step with how the uikit module is being reorganised. It still refers to the photo pager adapter in a bare top-level `adapter` package and to the view pager container under its old id, and both are being renamed to the module's UiKit naming. The fragment needs to follow those renames so the module keeps compiling, with no change to what users see. The preview also has no test, so paging, the page-indicator marks and tap-to-close should get a regression test.

Today `UiKitMediaPreviewFragment` builds one inflated `uikit_item_photo` view per image and hands the list to a `PhotoPagerAdapter` imported from a top-level `adapter` package. Pages built from uris come before pages built from urls. A uri that cannot be opened adds neither a page nor a mark, so later pages shift down by one index. Each of the two branches makes the pager container visible through `binding.viewPagerLayout`. `onPageSelected` gives the new page's mark `uikit_shape_photo_mark1` and the old position's mark `mark2`, which only works if marks and pages match in count and order. `setBottomMark` returns early when `layoutMark` has no child at the position.

The need is naming, not behaviour. The adapter is moving into `com.core.uikit.component.adapter` as `UiKitPicturePreviewPagerAdapter`, and the pager container's id is being renamed, probably to sit alongside `layout_mark`. That makes the generated binding property `layoutViewPager`. The fragment has to follow in five places: the import, the field type, the construction in `initView`, and both visibility assignments. The adapter still takes the same `viewList`, so nothing about how pages are built changes. I still need to check that the renamed adapter has the same constructor and count behaviour, and that nothing else uses the old class name or the old id.

While I'm here I'm adding `!!` to the `findViewById` lookups: the `PhotoView` in `addImage`, the two mark lookups in `onPageSelected`, and the one in `setBottomMark`. These calls return platform types. In the mark chains, a missing `text_mark` would surface as a null dereference on `setBackgroundResource` rather than at the lookup itself. `!!` states the non-null assumption where it is made. It does not change behaviour when the views exist, and a missing view throws either way.

I considered safe calls (`?.`) instead. I'm rejecting them because they would silently skip a mark update. That would hide exactly the mark/page count mismatch the comments warn about, for example after an unopenable uri.

I'm leaving the edge cases alone. The early return in `setBottomMark` still guards an out-of-range position. The single-page case still hides the indicator. Dropping an unopenable uri still shifts indices. None of these depend on the renames.

The test should drive the real route rather than build the fragment by hand, so it also covers the router wiring. It uses Robolectric with `MainActivity` and navigates to "/media/preview" with three file urls and `position` 1. It should assert that the adapter count is 3, the current item is 1, and mark 1 carries `mark1`. It then sets the current item to 2 and asserts that mark 2 is `mark1` and mark 1 is `mark2`, which pins the order `onPageSelected` depends on. Finally it performs a click on the first page's `PhotoView`, idles the looper, and checks that no `UiKitMediaPreviewFragment` remains in the fragment manager. That confirms the tap closes the preview.